Mining a block that has no smelting result with the Ebonite Pickaxe misbehaves. The smelting and Fortune logic still runs on it when it should not. Such blocks should drop as themselves, as with any normal pickaxe. Only smeltable blocks should get the smelted drop and Fortune's extra chances.

In EbonitePickaxeBlockDestroyedWithToolProcedure, the branch ahead of the Fortune check probably handles the case where the broken block has a smelting result: it spawns the smelted drop and the particles. When that condition fails, nothing stops execution. The Fortune-level checks further down still run, and they roll their extra chances against a block that never had a smelted result. That is wrong for ordinary non-smeltable blocks. I will add an else branch that returns early, so the procedure does nothing more and the block's normal loot is left alone. Guarding each Fortune branch on its own would scatter the same condition, so I prefer the single early exit.

The existing test in WeaponsTest only breaks the block after registering a smelting recipe for it. I will extend it to first break the same block with no recipe and assert that the single drop is the block's own item. Then it registers the recipe and checks the smelted item plus the Fortune behaviour as before. I am renaming the test to cover both cases.